Two tests for the home and invitation screens need fixing.

The home-feed fallback test waits for AMap's own failure under Robolectric, which only arrives seconds after the main screen starts. That makes the test slow, dependent on timing, and able to spill into the next test.

The invitation test logs the seed user in before the main screen exists. So it never covers the common case: a user opens the app logged out, logs in from the Mine tab, then goes to the invitation tab.

In that case the invitation link text and the QR code should both carry the user's current fxuid. The tests should pin this down reliably.

Right now `homeFeedFallsBackToLuoheWithTabsPagingAndBanner` starts `BaseFragmentActivity` with plain `start`, so `HomeFragment`'s `mLocationClient` keeps locating. The test then sits in `waitFor` until AMap gives up with error 12 (no location permission). Only then does the fragment fall back to 漯河 and reload the tabs. Everything hinges on when the library decides to answer. Because the base class now stops locating for every launched main screen in its `@After` step, a late answer must not be something a test relies on.

For the home test I will start the screen through `main()`, which already stops locating. I then hand `HomeFragment.onLocationChanged` a failed `AMapLocation` myself: an empty provider with error code 12. That is the same answer AMap gives here, delivered at once and on the main looper. It exercises the fragment's real fallback path rather than a shortcut. The existing expectations stay as they are:
- the region reads 漯河;
- the 美食 tab holds 4 items and the first tab 6;
- the city id is `luohe`;
- the tab titles are 全部 美食 娱乐 生活 旅游.

Stopping the client first matters. Otherwise a genuine callback could still arrive later and overwrite or duplicate the fallback. I also reword the doc comment on `main()` so it no longer states a fixed delay.

The invitation test currently calls `loginSeedUser()` before `main()`. The fragment is therefore built with the uid already set, and the label is filled correctly from `onViewCreated`. That hides a gap: `InvitationFragment.SlowCode` redraws only the QR code from the current uid and leaves `tv_urladdress` with whatever it showed before login. That fragment is being changed so `SlowCode` sets the label from the same URL it encodes. The test should prove it.

So the test starts logged out and clicks `radio3` to reach Mine. It taps `tv_clock`, which for a logged-out user probably routes to the login screen; I pick up that screen via `nextStarted()` and start `LoginAvtivity` with it. It then fills in phone and password using the `AccountJobsTest` helpers, clicks `bt_login`, and waits until the application reports `isLogin()`. After that it checks the invitation radio and reads the link with `fxuid=1`, exactly as before.

What the test must pin down is that both the visible link and the decoded QR contain `?fxuid=1` after a login that happened while the main screen was already alive. If `onViewCreated` had already run with a null uid, the label would lack the parameter. One thing still needs a look: whether switching to the invitation tab actually calls `SlowCode` after login. If it does not, the assertion will expose it.